The screen navigators built on BaseScreenHolder2 each name the constructor parameter holding the screen's KClass differently: args, graph, merchant, target, tab, state, preferences, even showToolbarContent. These names mislead readers about what is passed. Every subclass should use one accurate name for it.

In OnboardingNavigator the second constructor parameter is called args, but it is a KClass<Screen.Onboarding>?, the screen class, not arguments. It is passed straight through to BaseScreenHolder2 next to screenRouter and clearArgsOnRead, so the name only adds confusion, and all the more because clearArgsOnRead sits beside it and does deal with arguments. Across the other holders the same parameter carries whatever name happened to get typed, which makes them hard to read as one family. I'll name it screenClass everywhere, since that says what it is. I'm not changing the type or the nullability: Onboarding, Loader and PinCodeEnter keep KClass<...>?, and the others keep a non-null type.

This is a rename of the parameter and nothing else. The risk is that a factory or DI setup passes arguments to these constructors by name. Any caller that uses args = or a similar named argument needs to be found and updated, probably across several modules. Nothing changes at runtime, so a clean compile of all the navigation modules is the check that matters.